The skin wrapper cannot be built or read today. Its calls into the skin.support library go through single-letter classes and methods that do not match the library's documented API, so nobody can tell what each line does. Other callers also use forms the wrapper lacks: SkinManager.getInstance(), nightMode(), isStatusBarDark, isSkinEnabled, isSkinSupportable, getDrawable and getColor. I want the wrapper to use the library's named API and behave as it does now. Init settings, asset-based skin loading and resource lookups stay the same, and it should offer those caller-facing forms so existing code compiles.

Right now `init` turns on a debug flag, gets a manager for the application and registers four view inflaters. It then sets three booleans and triggers a load. Each step is written as a call like `manager.a(...)`, `manager.b(true)` or `skin.support.a_2.e().k()`, and I can't tell from those names which setting each one flips. The resource helpers are just as unclear, calling `skin.support.b.a.d_2` through overloaded `a`, `b`, `c` and `e`. The helper classes that subclass the library have the same problem. The background helper extends `a_2` and overrides `a` and `b`, and the text helper extends `h` and uses `i`.

I'll move all of it onto the library's named API. For `init` that means `Slog.DEBUG`, `SkinCompatManager.withoutActivity` and `addInflater` for the AppCompat, Material, Constraint and CardView inflaters. After those come `setSkinStatusBarColorEnable(true)`, `setSkinWindowBackgroundEnable(true)`, `setSkinAllActivityEnable(false)` and `loadSkin()`. I'm keeping the existing order and the true/true/false values so behaviour doesn't drift. `getSkinName` reads `SkinPreference.getInstance().skinName` and `resetSkin` calls `restoreDefaultTheme()`. `applySkin` passes `SKIN_LOADER_STRATEGY_ASSETS` where the old code passed a literal 0. I still need to confirm that constant is 0 so the loading strategy really doesn't change.

The dark-status lookup keeps its rule. The app's own `R.bool.use_dark_status` is the default, and it is replaced only when `getTargetResId` returns a nonzero id, in which case the value comes from `skinResources`. `getDrawable2` and `getColor2` still fall back to plain `context.getResources()` when `isSupportable` is false. Only the skinned branch changes, to `SkinCompatResources.getDrawable` and `getColor`.

Other callers expect forms the object doesn't have, and I'd rather add thin aliases here than touch every caller. `instance` with a `@JvmStatic` getter gives Java a `getInstance()`. I'm adding `isStatusBarDark`, `isSkinEnabled`, `isSkinSupportable`, `getDrawable` and `getColor`, and each one just delegates. `isStatusBarDark` delegates to what is probably the function that reads `use_dark_status`, named `isDarkStatusBar`. The tricky one is the `isNightMode` property. Its default JVM getter would be `isNightMode()`, which probably clashes with an existing `isNightMode()` function in the object. Renaming the getter to `nightMode` with `@get:JvmName` avoids that clash and matches what callers use. I need to check that `isNightMode()` and `isDarkStatusBar` exist under exactly those names. The new `getDrawable` and `getColor` take `(Context, Int)`, so they shouldn't conflict with anything on `Any`.

The helper subclasses have to change in step, because their overrides must match the base class names. The background helper will extend `SkinCompatBackgroundHelper` and override `loadFromAttributes` and `onSetBackgroundResource`. The text helper will extend `SkinCompatTextHelper` and pick `SkinCompatTextHelperV17` on API 17 and up. It overrides `loadFromAttributes`, `onSetTextAppearance`, `onSetCompoundDrawablesWithIntrinsicBounds` and the relative variant, and keeps its `isSkinSupportable()` guards. I need to match each old single-letter override to the right named method by its argument list. The two four-int overloads `a` and `b` are the easiest to swap by mistake.

Tests should cover several things. After `init`, `applySkin` with an asset skin name should make `getSkinName` return that name, and `resetSkin` should restore the default. The dark-status check should return the app's value when the skin has no override and the skin's value when it does. On a context where `isSupportable` is false, `getDrawable2` and `getColor2` should return plain resources. Each alias should return the same result as the member it wraps, and Java should be able to call `SkinManager.getInstance()` and `nightMode()`.